The shared utilities this file uses, OmegaTracker, ResourceStrings, JsonUtils and LogUtils2, now live under the galrotra package tree instead of carmate. This file still imports them from the old location, so it no longer compiles. It needs to point at the new location so the module builds again.

This file imports OmegaTracker and ResourceStrings from com.didi.carmate.common.utils, and JsonUtils and LogUtils2 from com.didi.carmate.framework.utils. Those classes have moved to com.didi.galrotra.common.utils and com.didi.galrotra.framework.utils. Sibling files already import them from there, so these old imports probably no longer resolve. The fix is to change only those four import lines. ScreenUtils, ViewUtils2, TopSpaceItemDecoration, BaseModel2, BtsConfiguration and the R class stay under carmate, the same as in the sibling files. I should not rename the whole package in one sweep.

The method calls should stay the same if the moved classes kept their signatures. In other files the move also came with renames, such as errno to errNo on BtsBaseObject. I still need to check whether this file reads any of those fields. The test here is simply that the module compiles and that tracking and logging still run as they did before.